When the trscrypt or trsbean library and jar are already in place but still fail to load, the deploy servlet "deploys" them, copies nothing, and still asks for a restart. After restarting, the same files fail the same way, so the server keeps going down for nothing. A restart should be requested only when deployment actually put a new file in place.

In JNIDeployServlet, if a package is not detected as deployed, it calls DeployJNI.deploy and then sets reboot to true whenever no exception is thrown. But extractFile never overwrites an existing destination file, so if libtrscrypt.so or trscrypt.jar is present yet unloadable, nothing changes on disk. The reboot flag probably ends the JVM, and restarting will just hit the same files again. The servlet cannot tell this case apart because deploy returns void.

I'll have extractFile report whether it copied, pass that up through deployDLL and deployJar, and have deploy return true if either copied. It must combine them with a non-short-circuit "|" so the jar is still deployed when the library was copied. In both servlet branches, reboot is set only when deploy returns true. Failures are still logged and startup continues. The hpux chmod still runs either way. A test should create empty library and jar files for both packages, call init with both parameters "true", and check that the JVM is not ended.